The overview panel that shows a transaction's call and returned value tracks the components it adds in a field called `overviewStuff`. The name tells a reader nothing about what the list holds or why it exists. That matters because this list is what the rebuild in `setTransaction` walks to strip the previous transaction's rows. Anyone touching the clearing logic has to dig to learn that it means "rows this panel added to itself." I want the field renamed so that its purpose is plain, and the accompanying doc comment kept in step. Behaviour stays exactly the same.

Right now the panel keeps two vectors. One is `overviewStuff`, which gathers every component the panel adds to itself while building a transaction's display: each parameter row panel, the closing ")" label, the "Returned" heading and the returned-value label. The other is `xmlPanels`, for tabs pushed into the parent tabbed pane. At the start of each rebuild, a loop pops entries off the end of `overviewStuff` and passes each to `super.remove`, so rows don't pile up. The field comment already calls these "rows added to this panel", but the identifier says nothing, and it sits oddly beside the descriptive `xmlPanels`.

I'm renaming it to `overviewRows`. That pairs naturally with `xmlPanels` and matches the comment's own wording. I considered a broader refactor, such as merging the two lists or extracting the clearing loop into a helper. That would change structure when the only real problem is readability, so it's a pure rename.

The declaration changes, and so does the doc comment that mentions the field by name. The removal loop in the clearing step changes too, along with the four places that append components: the per-parameter panel, `paramEndLabel`, `returnedLabel` and `returnedValueLabel`. The field is private, so nothing outside this class can refer to it. The element type stays `Vector<Component>`, and so does the order of add and remove calls. One thing still deserves a check: whether any reflection or string-based lookup elsewhere in the project names the field. That seems unlikely for a Swing panel, but I'll search before finishing.

No new edge cases arise, since behaviour is unchanged. An existing or quick test should still pin down the rebuild behaviour. Calling `setTransaction` twice on a panel sitting in a `JTabbedPane` should leave the same component count as calling it once. That count should cover the parameter rows, the ")" label and both returned labels. This confirms the renamed list is still populated and drained everywhere it was before.